Several rough edges remain in the solitaire game. Auto-play sends aces and twos home even while the player is holding one, so a held card can fly away mid-drag. A card flying from the waste starts at the wrong x, and it is offset even in draw-one mode, where there is no fan. A dragged card can be dropped onto the waste. Undoing with STAR while a foundation flight is running leaves that flight going after the card has been restored. The timer's repaint area misses the top of the text. All of these should behave correctly.

Today `autoPlay` calls `autoMoveLowCards(2)` whenever `state` is 4, and it never checks `dragging`. So if I pick up a two and an ace lands on the waste, auto-play can send the held card to its foundation from under the cursor. The fix is to skip auto-play while `dragging` is true. Once the card is dropped, the next auto-play pass moves the ace and the two. The new test pins this down: while the two is held it stays at its tableau slot, and after FIRE both cards reach foundation column 3, with `foundationCounts[0]` at 2.

When a flight starts from the waste, the start x is shifted by `6 * (3 - drawPenalty)` whenever `drawPenalty < 3`. That gives 18 px at penalty 0, and it ignores `drawOne` completely. drawBoard draws the top of the draw-three fan one step closer than that, so the card jumps before it flies. I want the offset to be `6 * (3 - (1 + drawPenalty))`, which is 12 px at penalty 0. It should apply only when `!drawOne` and `1 < 3 - drawPenalty`, so penalty 2 and draw-one mode both get no shift. I should check that this formula really matches drawBoard's fan for each penalty value, rather than only trusting the comment.

In `canPlaceCard`, the dragging branch rejects the stock and the foundations, but the waste row is not excluded. A card of the right colour and rank can end up dropped there. I'll return false for row 0 after the own-slot check, so a card picked from the waste can still go back to its own slot. This check has to come after that one, not before it. I'll also update the javadoc to say "never onto the waste". The test puts a card on the waste and asserts that a red card from the tableau cannot be dropped at column 1, row 0.

The STAR undo is harder. `clearSelection` calls `restoreState`, which resets cards, waste, foundations and `drawPenalty`, but animations are not part of the snapshot. If a double FIRE has launched a card toward its foundation, that flight keeps running after the card's position and the count have been restored. I don't want to add animations to the snapshot. Instead, after restoring, I'll go through the running animations and stop any flight whose card the restored `foundationCounts` no longer covers, meaning the count for its suit is at most its rank. I stop it by zeroing `animations[i][5]`. I should confirm that index 5 is the field that ends a flight. Flights that the snapshot still counts keep running, so auto-play flights that started before the snapshot are left alone. The comment at the STAR handler should now say that flights the snapshot doesn't count stop. The updated test d checks that the three ends at column 4, row 1, and that the count stays at 2.

Last, the timer's `setDirty` rectangle starts at `(height - 16) + fontHeight / 2`. It probably misses the top of the drawn text, so old digits stay on screen. I'll start it 3 px above `height - 16` and make it 3 px taller. The stock-recycle test needs a small adjustment too: with auto-play active, an ace or two on the waste may fly home first. The test should wait for that to finish before it reads `stackSize`, instead of pausing.